When a response data class has no accessible no-argument constructor, the helper that creates an empty result fails to build it and returns null, and the caller expects a non-null object. Empty results should still yield a usable, non-null instance for such types.

Right now `createNullResult` calls `responseDataType.newInstance()` inside a try/catch. If that throws, for example because the class has no accessible no-arg constructor, it only prints the stack trace. `result` stays null, and the unchecked `result as D` then hands null back where a non-null `D` is promised. That probably surfaces later as a crash or a null check that misbehaves in whatever handles the empty result.

I'll keep `newInstance()` as the first choice and add a Gson fallback in the catch. `Gson().fromJson("{}", responseDataType)` can still build an instance when reflection on the constructor fails, and it leaves fields at their defaults. Making every `AbsRequestData` subclass declare a no-arg constructor would also work, but that is brittle and I can't enforce it here. The only new dependency is a `Gson` import. Gson itself is already in use, since `JsonSyntaxException` is imported. A test should use a subclass that has only an argumented constructor and assert that the result is non-null and of that type.